Page-view and session analytics in PersonalInfoActivity and the other activities calls the statistics SDK through short, unclear entry points whose meaning can't be read from the call. Some activities use one set of names, others a second set. Every activity should make the same readable page-start/page-end and resume/pause tracking calls, so the tracking is consistent and easy to maintain.

Right now PersonalInfoActivity's onResume calls com.i.a.f.a with the page name and then com.i.a.f.b with the activity. Its onPause does the mirror image: com.i.a.f.b with the name, then com.i.a.f.a with the activity. The overload decides which tracking call happens, so a reader can't tell page-start from page-end without knowing that convention. Worse, other activities such as CombinationAdjustActivity and AcesListActivity use com.k.a.c with the same a/b pattern, so the one analytics SDK is reached under two different unclear names. I'll call com.stats.agent.Analytics directly with named methods: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. The order of calls and the page-name strings stay exactly as they are, so the reported data shouldn't change.

I won't wrap the calls in a shared base activity here. The classes extend different bases (Activity, ListActivity), so a straight per-file swap is the smallest safe step. Every activity has to move at once. AcesListActivity also imports com.k.a.c, and that import has to change too. Other call sites, such as fragments or the Application class, probably need checking for leftover old calls. A test should check that each resume/pause cycle sends a matching page start and page end under the same name.